Under the Robolectric test host, launching the app from StartUpActivity does not behave as it does on a real device. The emulated device has no Google Play services or push-service packages installed. Activities also never gain or lose window focus as they come to the top or are covered. The app's startup path reacts to both, so tests stall or take other branches. Tests should be able to run the app on a device that looks real.

Today the host starts an activity by pausing the previous controller, calling setup() on a new one, and then stopping the previous one. When an activity is finished and removed, the one underneath gets restart().resume(). None of these steps sends a window-focus change, so no activity ever sees onWindowFocusChanged. Code that waits for focus before continuing, which the startup flow probably does, never runs. The package manager also knows nothing of com.google.android.gms or com.google.android.gsf, so the app's availability checks fail. I'll add focus events to the existing lifecycle calls: the outgoing top loses focus before its pause, the new controller gains focus after setup(), and the revealed activity gains focus after resume. I'm not tracking focus as separate state, because tying it to the controller chain keeps the ordering close to real Android.

For the services, I'll add a static helper that registers both packages, enabled and each with an ApplicationInfo, through the shadow package manager. It is static because tests have to call it before building a Host, and the AppStart runner and the new AppTest base both need it. A test should launch StartUpActivity against the stub server and check three things: the top activity is the web view activity on the home page, the expected text is rendered, and the activity stack holds exactly one activity.